The user-join banner's view binding is being moved to clearer, descriptive names. The SVGA callback that plays the join effect must follow, so the project keeps compiling and the animation still plays with the user info animation when a user joins.

Today SvgaUserJoinCallback.onComplete takes the parsed SVGAVideoEntity and passes it to view.mBinding.svgaImageView. It calls setVideoItem, then startAnimation, then view.startUserInfoAnimator(). UserJoinView is moving its binding fields to descriptive names: ivFrame becomes frameImage and tvLevel becomes levelText. The SVGA player view probably gets the new id svgaView in the same layout. Once that happens, the generated binding no longer has svgaImageView, so this callback stops compiling. The fix is to point both branches at mBinding.svgaView. I'm not adding an alias or changing the layout back, because the goal is one consistent naming scheme.

The branches for kind 0 and the else case already do the same thing. I keep both as they are and change only the field name. That leaves the call order unchanged: set the item, start the animation, then start the user info animator. I still need to search the project for any other reference to svgaImageView on this binding. A test should check that onComplete, for either kind, sets the entity on the SVGA view, starts it, and triggers startUserInfoAnimator.